Several small faults in the main screen need fixing. After a network error (login state 3) the buttons stay fully active as if the user were still logged in, when they should look and act logged out. Each login reset after a failure leaves a timer thread running. A "SendCommand" broadcast without extras crashes the receiver. With forced landscape streaming on newer Android versions, the screen should end up locked in landscape, reversed when the device is turned 270 degrees. A stream answer without an rtspLink should end the call as a missing link rather than being silently dropped.

In updateButtons, the switch on VideoChatApplication.pendingRequest dims the buttons and swaps in the login listeners only for 0 and 2. State 3, which follows a network error, falls into the default branch, so the buttons keep their logged-in look and listeners even though the session is gone. I'll add 3 to the same cases as 0 and 2. The comment there and the one above the rebindViews/updateButtons pair both name the states that count as logged out, so I'll bring both in line with the new set.

The login reset after a failure is scheduled with an anonymous new Timer(). Nothing ever cancels that Timer, so its thread probably lingers after the single task has run, and each failure adds another one. Keeping the Timer in a final local and calling cancel() at the start of run() lets the thread finish once its task is done. Calling cancel from inside the running task is allowed and does not interrupt the task itself, so resetLoginState still runs. I'll keep the 3000 ms delay as it is.

The broadcast receiver calls intent.getExtras().getString(...). getExtras() returns null when the intent carries no extras, which throws a NullPointerException. getStringExtra returns null in that case instead, and since the value is not used at all, that is enough.

For forced landscape streaming, the code first asks for sensor landscape (6) and then, on API 18 and later, for 14, which locks whatever the orientation is at that moment. Probably the screen has not finished turning to landscape when the lock is applied, so it can end up stuck in the wrong orientation. Rather than relying on that, I'll lock an explicit orientation: reverse landscape (8) when getDisplayRotation reports 3 (270 degrees), otherwise landscape (0). screenOrientationMode is still set from the rotation as before. The streaming activity has the same logic and needs the same change there, using the named Surface and ActivityInfo constants.

When the stream response has no rtspLink, getString throws and the empty catch drops the answer, so nothing follows. Calling startStreaming(null) from the catch sends the missing link down the same path as a received link. I still need to check that startStreaming really treats null as a missing link and ends the call cleanly. Note that the streamDialog check and dismissal are skipped on this path. Tests should cover: state 3 dims the buttons and sets the login listeners; the reset timer's thread ends after it runs; a SendCommand intent without extras does not crash; rotation 3 gives 8 and other rotations give 0 on API 18+; and a response without rtspLink reaches startStreaming with null.